Registering a plain layout-only row in an OrdersAdapter can be done in two ways. Some lists use LayoutAdapterComponent with only a layout, and others use ItemBindingAdapter. The spread table's loading shimmer row is one of the former. Every layout-only row should go through ItemBindingAdapter, so there is one consistent way to register them.

In injectSpreadTableFragment, the OrdersAdapter maps several item types to components. SpreadTableCategoryItem and CommonInfoItem already use ItemBindingAdapter with just a layout id. LoadingItem still uses LayoutAdapterComponent with only item_spread_table_shimmer and no lifecycle owner. That owner-less form does probably the same job as ItemBindingAdapter, so keeping both spreads one idea across two classes. I'm making the same swap in the other screens that register layout-only rows. Registrations that pass an owner, such as the event details header, info and history rows, stay on LayoutAdapterComponent, since they probably need lifecycle-aware binding.

The shimmer layout probably binds no data that needs an owner. Still, I should confirm that ItemBindingAdapter inflates and binds it the same way, including the item variable if one exists. LayoutBindingItem entries and the other mappings stay untouched. If LayoutAdapterComponent is no longer referenced in this file, its import should go. A check should confirm that the spread table's loading state still renders shimmer rows for LoadingItem.